The rich-text share call in HelperApi builds its ShareOption through builder methods named withOption1 through withOption6, withFlag1 and withFlag2. Nobody can tell from the call which share channels are turned on or what the flags control. The call should say plainly which targets and dialog behaviour it asks for, without changing what gets shared.

Right now HelperApi builds a ShareOption.Builder for activity, mode 1. It chains six opaque option calls, then withFlag1(false), withRichTextBean(richTextBean) and withFlag2(true), and passes the result to ShareCreateFacade.createSwanShareController together with dataType, shareParams and an IShareResult callback. The names say nothing about intent. I plan to rename the builder methods in ShareOption.Builder to descriptive names for the share targets: Weixin, WeChat moments (WxQuan), QQ, QQ Zone, Sina and friends. The two flags become "show private" and "show dialog". Then I update this call site to use the new names.

The risk is mapping each old slot to the wrong meaning. I need to confirm in the builder that withOption1 really is Weixin, and so on down the chain, and that flag1 and flag2 are the private toggle and the dialog toggle. The arguments stay false and true. Other callers of the old names probably exist, so I need to search the project and update them too. A test should check that the built option enables the same six targets, has private off and dialog on, and still carries the rich text bean.